Presenters close the loading dialog in inconsistent ways. Some call it through `LoadingDialogUtil.instance`, some through `LoadingDialogUtil.Instance`, and `LoadingDialogUtil` itself probably no longer exposes either. Every call site, including both callbacks in `CheckoutVipPresenter`, should use one uniform form that compiles, so loading still closes on success and on failure.

In `CheckoutVipPresenter`, the check-VIP callback and the VIP-buy callback both call `LoadingDialogUtil.instance.dismissLoading()` before branching on `isSuccess`. That way the dialog closes whatever the outcome. Other presenters use `Instance` with a capital letter. Having two spellings suggests the utility's access style is changing, probably to an `object` whose members are called directly. If so, the `instance` accessor goes away and these call sites stop compiling. I'll switch both calls to `LoadingDialogUtil.dismissLoading()`. The alternative is to keep a compatibility `instance` property, but that would leave the mixed spellings in place.

The call stays where it is, ahead of the success check, so dismissal behaviour on failure doesn't change. Every other presenter using either spelling needs the same edit. Those include the coupon, points, exchange-record, partner, and second-order presenters, plus any that still need a search. A useful test is that a failed response still dismisses the loading dialog.